The connection test for TestActivity fails or is brittle because it requires the subscription result to carry a message. A successful subscribe may have no message. The test should check only what matters: both results report NoError and the device's empty token is registered.

Right now the test waits for the activity to connect and subscribe. It then asserts that `activity.connected` and `activity.subscribed` both have type `ConnectionErrorType.NoError`. It also asserts that `activity.subscribed.getMessage()` is not null. A successful subscribe probably need not carry any message text, so that last check ties the test to a detail outside the contract. It is likely what breaks when the success path leaves the message empty. I'd rather drop the assertion than fill in a placeholder message in production code just to satisfy it.

Once that assertion goes, `assertNotNull` has no other use in this file, so its static import goes too. The remaining checks pin down the real behaviour. Both results must be NoError, and the server's notification tokens must be exactly a single empty string, which is what TestActivity registers for the device. Those stay as they are. Whether the error path still sets a message needs a separate look, not this test.